Two defects in the commission class need fixing. First, a persisted commission's hash mixes in its type and vendor account, yet equality for persisted objects compares only the id. Equal objects can then hash differently in sets and maps. Second, the precomputed total owed throws NullPointerException when no total paid is set, instead of returning the precomputed total as the non-precomputed path does.

Right now hashCode starts from super.hashCode() and then always folds in tipoDeComision and the vendor account. The comment says equals compares those same fields. But once a commission is persisted, equals falls back to the id alone. I'm trusting the comment and the inherited behaviour for that, and should confirm it in equals. So two persisted commissions with the same id but different type or vendor would be equal yet hash apart. The least disruptive fix is to return the inherited hash as soon as estaPersistido() is true, and keep the extra fields only for transient instances. I'd rather do that than drop the fields entirely, because transient commissions still compare by type and vendor.

getTotalAdeudadoPreCalculado calls getTotalAbonado().esNulo() directly, so a null total paid throws. I'll guard it with a null check to match getTotalAdeudado. Tests should cover two things. Two persisted commissions sharing an id but differing in type must have equal hashes. A null totalAbonado must return getTotalPreCalculado() unchanged.